The response handlers drive the screen stack through a verbose, inconsistent set of view-manager calls, with two different names for going back to a screen type. I want every handler, including the change-password one, on one short, stack-style naming so the calls read uniformly, with no change in behaviour.

Today onChangePassword first takes the top view off, probably the loading overlay, through getViewManager().removeView(getTopView()). On success it saves the credentials, then calls removeAllViews, adds a fresh login view from LoginViewFactory, flushes the image store and adds an InfoDialogView on top. On failure it adds an InfoDialogView carrying the server's error message. The behaviour is fine. The problem is the naming: the same stack operations are spelled differently across handlers, and popTo and returnToViewType both mean going back to a screen of a given class.

I am moving every caller to the renamed manager API: getManager() with pop, top, push, clear, find, backToScreen and backTo. This file only needs the pop, top, push and clear forms. Before I fold popTo and returnToViewType into backTo, their semantics still need a look, for example whether the target screen stays on the stack. The manager class and every other handler have to change together. A test should confirm the stack order stays the same: after a successful change only the login view sits under the dialog, and after a failure the error dialog sits above whatever stays once the top view is popped.